The activity classes carry small bits of noise: casts that do nothing, and locals that are assigned once and used once. This makes the code harder to read and draws IDE warnings. The code should be tidied so that behaviour stays exactly the same.

In Village_Activity, findViewById already returns a View, so the (View) cast on the active_id lookup does nothing. In the background task that edits a village category, a final String url is assigned HttpUtils.API_EDIT_VILLAGE_CATEGORY and then used only once, in httpPostCode. Both are pure noise. I inline the constant into the call and drop the cast. I leave the other casts alone, such as the RemoteImageView and TextView lookups, because those actually narrow the type. The same cleanup applies in the other activities: pre-initialised locals that are reassigned at once, a pointless StringBuilder concatenation, and a fully qualified android.view.View.OnClickListener.

None of this changes control flow or the values passed. The post still uses the same URL, bundle and credentials, and the SC_OK check stays the same. There is no new behaviour to test. A compile plus the existing flow of editing a village category returning OK should confirm nothing moved. Other files probably have similar spots that are still worth a look.